The app launcher used for screen runs can set up an event's data, stub the server, sign the attendee in and open a link or the side menu. It cannot set up what the attendee keeps on the device, such as their favorite sessions. Because of this, the favorite sessions screen always opens empty and its real content cannot be checked. The launcher should accept user-side data, as a SQL file or as inline SQL text, and apply it before the screen opens, so a run can show an attendee with favorites already saved.

Today, start() goes online, prepares the event and signs in, then launches MainActivity with an optional link. The event side can take SQL, with {dir} meaning the SQL file's folder, but nothing touches the user database. That database is reached through UserData.getInstance().getdb(), and its EventFavorites rows are what the favorites screen reads. So a run has no way to show saved favorites. The new favorites view model reads the attendee's favorite sessions of the current event, which makes this data needed to see anything on that screen.

I'll add a user.db system property, handled the same way as the event data: if the value names an existing file (File.isFile), I read that file's text; otherwise I treat the value as SQL. I'll pass the result to DatabaseUseCase.runScript against the user database. The lookup returns early when the property is absent, so runs that leave it out stay as they are. I'll call this step between prepareEvent and signIn, after the event exists. I don't want to add {dir} substitution here. Favorites rows only need serial, pid (the event code) and active, so the SQL needs no files beside it. I still need to check that runScript handles several statements at once.

The header comment has to document the property and the EventFavorites columns, since users must write those rows by hand. To test it, I'll give one favorite for the current event's code and confirm the favorites screen lists that session under its day heading. I'll also check that a run without user.db behaves as before.